The presenter builds the after-sale template dialog with a callback typed against a project-specific single-argument callback interface, imported here from `tc`. Other modules import an interface of the same name from different packages. Callers should use Kotlin's standard function type instead, so all dialog callbacks share one type.

Right now `PublishPresetGoodsPresenter` passes an anonymous `ValueCallback2<AfterSaleTemplateVM, Unit>` into `AfterSaleTemplateDialog`. Its `invoke` takes the selected view model and returns `Unit`. Across the project the same name is imported from `tc`, `callback`, `app.callback` and `function`. It's unclear whether these are one type, and that makes the dialogs awkward to share. The dialog is probably written in Kotlin and expects a plain `(AfterSaleTemplateVM) -> Unit`. That is exactly `kotlin.jvm.functions.Function1<AfterSaleTemplateVM, Unit>` from Java.

So I swap the import and the anonymous class type for `Function1`. The `invoke` body stays as it is, including the `viewModel1 != null` guard and the `return null` for Unit. The other Java callers need the same change, such as the order adapter and `ScanActivity`. The Kotlin dialogs can alias `Function1 as ValueCallback2` so their bodies stay untouched. Zero-arg callbacks move to `Function0`. A test should confirm that selecting a template, or dismissing with null, still updates the view model as before.